When a feature-to-group map names a feature that is not among the analysis's raw feature names, grouping goes wrong. The resulting cluster ends up holding a null index, and intersecting those clusters with another clustering can fail or produce bad output. Unknown names should simply be ignored. Any feature that the map-derived clustering does not cover should come out of the intersection as a cluster of its own. A user-supplied grouping file with extra or misspelled names should then still give usable clusters.

Right now getClustersFromFeatureToGroupMap builds a name-to-index map from getRawFeatureNames() and then, for each group, adds nameToIndexMap.get(featureName) for every name in the group. A name the analysis doesn't know yields get() returning null, so a null lands in the cluster. The Javadoc even documents this as "adds a null index". The nulls are the root problem, and they likely spread into makeIntegerFeatureToGroupMapFromClusters and later steps.

The fix is to skip names for which containsKey fails, and to update the doc to say they are left out. Once I do that, though, the map-derived clusters no longer have to cover every index. When makeClusterIntersection looks up clusterForKeyGrp2 for a feature that clusters2 omits, it probably gets null, and calling contains on it would throw. I'll guard that with a null check so nothing is added from clusters2 for that feature. Its cluster then falls back to just itself. I'm assuming the code elsewhere in the loop already adds the feature itself; I need to confirm that against the rest of the method. I'll record this in the method's doc. clusters1 must still cover 0 to nF-1, and I'm not relaxing that requirement.

Edge cases to watch: a group whose names are all unknown now produces an empty list. I should check whether downstream code handles empty clusters or whether they should be dropped. Tests should cover a map with an unknown name, asserting that no null appears in the output. They should also cover an intersection where clusters2 leaves out some features, asserting that each left-out feature appears exactly once, as a singleton.